On the venue home screen, the open/closed switch is put back after the server refuses a status change or the request fails. The revert is a blind flip of the switch, with Update() held off by a separate flag, so the switch is not set from the status the screen holds. The venue switch should behave like the partner and coach duty switches: it returns to the status the server kept, its label follows, and nothing is sent again.

Today the onCheckedChanged listener on cb_status sets workStatus and the tv_start label from isChecked, then calls Update() unless the `restoring` field is true. Both failure paths, onError and the refused response, call restore(). That sets `restoring`, calls cb_status.toggle(), and clears the flag. It works only because toggle() fires the listener synchronously. The switch is flipped relative to whatever it shows, not set from a known status, and the extra field exists only to silence one call. I want workStatus to be the source of truth. On failure I flip workStatus back to the value it had before the tap, then call setChecked(workStatus.equals("1")). In the listener I compare workStatus with the value isChecked stands for. If they already match, this is a put-back and Update() is skipped. The label is still set in the listener, so it follows the restored state. With that, the field and restore() can go.

The put-back always moves to the other state, so setChecked always fires the listener, and the label always updates. A normal tap still differs from the stored workStatus and still sends. The coverage moves to PartnerTest's dutySwitchGoesBackWhenTheUpdateIsRefusedOrFails, which gains a venue login. That test should cover both a refused update (session gone) and being offline, and check that the switch and label go back. The one-off offline check in VenueTest goes, and that test no longer needs its `home` variable.